When I save three designs in a row and delete the newest one from My Creations, the photos in the other designs' slots can disappear too. I want deleting a design to remove only that design's own data, so that the remaining designs keep their slot photos.

Right now TemplateDatabase.deleteTemplate deletes every COMPONENT_INFO row whose TEMPLATE_ID matches the design's id. IMAGE rows use TEMPLATE_ID in a different way: it holds a slot's COMP_ID, not a template id. After a few saves, a slot's COMP_ID can equal the id of the design being deleted. When that happens, another design's slot photo is wiped along with it. The plan is to keep IMAGE rows out of that delete by adding TYPE != 'IMAGE' to the condition, and to note in the method comment why they stay. The caller is what should remove the deleted design's own IMAGE rows. I still need to check that it actually does, or those rows will be left behind.

The test saves three designs and opens the designs grid. It long-presses the first child, taps delete, confirms in the AlertDialog and idles the looper. It then checks that exactly two IMAGE components remain, one per surviving design. That pins down both halves: the survivors lose nothing, and the deleted design's image is gone.